The product review screen does not work as it should when it loads reviews. Both the refresh path and the load-more path call a presenter method that probably does not match the presenter's real request for a product's comments. They also chain calls with unclear one-letter names instead of the usual RxJava scheduling. I want both paths to fetch the review page on a background thread, deliver results on the main thread, and keep the current paging and loading-indicator behaviour.

The refresh path resets pageNum to 1 before it builds the request. loadMore uses whatever pageNum holds at call time, which onLoadMore has already raised by one. Both paths call presenter.getEvaluateList with the user id, goodId, pageNum and evaluateType, then chain .b(e.g.a_2.a()), .a(e.a.b.a_2.a()) and .b(new LoadingSubscriber(...)). These names are unclear and probably do not resolve against the project's RxJava 1 API or the presenter. The intent looks like subscribeOn an io scheduler, observeOn the Android main thread, then subscribe. So I will write exactly that, using rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers, which I need to import. The presenter's comment request is probably getGoodsComment with the same four arguments, and I still need to confirm it returns an Observable. I am leaving the subscriber bodies alone: refresh still passes toShowLoading, and load-more still passes false.

Several other screens have the same unclear chain, for example the team, invite, search and download screens. They need the same treatment with their real presenter or api method names, so I will fix them together. A test should check three things: refresh requests page 1 even after load-more pages, load-more requests the raised page number, and onNext runs on the main thread.